The swipe-to-dismiss and scroll callbacks in the image preview activity have parameters named f, f2, i, z and i, i2. This makes the overlay fade hard to follow, because a reader cannot tell which value is the vertical offset or the action state. I want these parameters to have names that say what they carry. Behaviour should not change at all. The goal is only that the next person to touch the swipe or paging logic can read it without looking up the callback signatures.

In onChildDraw the code calls super, then checks whether the int is 1. If it is, it sets the overlay alpha to 1.0 minus the absolute value of the second float divided by the item view's height. So the second float is the vertical drag offset and the int is the action state. That is what ItemTouchHelper.Callback passes as dX, dY, actionState and isCurrentlyActive, so I will use those names. The same goes for onScrolled, where the two ints are the framework's dx and dy. I am keeping the literal 1 in the actionState comparison for now. Swapping in a named constant would read better, but this pass should stay a pure rename, and I would rather confirm separately which swipe state 1 stands for before naming it.

The risk is low. These are parameter names inside anonymous classes, so no caller depends on them. The only care needed is to rename every use in each body: the super calls and the alpha expression have to use the new names too, or the file will not compile. The same renaming is being done in related activities, for example the long-click and dialog handlers in CollectionVideoListActivity, which now use position and which. No new test is needed. A build, plus a manual check that the overlay still fades during a vertical swipe, is enough to confirm nothing moved.